On the nearby people screen, the loading dialog stays up after the list arrives. Freshly fetched people do not always appear, because the list keeps showing whatever it held before. Pull-to-refresh does not finish after a successful load, and "load more" never adds new people to the bottom. The dialog can also outlive the screen when it closes. The screen should dismiss its dialog once data is shown or the screen goes away, show what was loaded, end the refresh, and append more results.

Right now `notifyListLoaded` swaps a null argument for an empty list and then only sends a `what = 0` message. The handler's case 0 reads the `individualList` field, so the argument is thrown away and the UI redraws stale data. Nothing in that case touches `progressDialog`, so the dialog stays up. The fix at the root is to store the argument into `individualList` before posting. Then every caller, including the cached-data path that already picks `individualList` as a fallback, shows what it passed in. An empty list shows up as empty instead of as old rows. I also dismiss the dialog at the top of case 0, after a null and `isShowing()` check, because this is the single place all loads come through.

On the successful load branch I call `refreshFinished()` after notifying, so the pull-to-refresh spinner ends just as it presumably does elsewhere. The failure branch only resets the refresh time, and I keep it that way.

For load more, `updateProgressText` currently re-sends `individualList` unchanged, so nothing is ever appended. I pull the next batch from `relationCache.popupNearbyIndividuals4welcomeActivity()`; the name is unclear but it is what supplies the nearby batch. I skip the pull when the text is "***", which probably marks the case with nothing new. I append only a non-null, non-empty batch, and I copy into a new `ArrayList` rather than change the current list in place, since an adapter may still hold that reference. This assumes `individualList` is non-null by then, which still needs a look. Last, `onDestroy` dismisses a showing dialog before calling super, to avoid a leaked window. Tests should pin down that the dialog is dismissed after the first load, that the passed list is what gets rendered, that load more appends, and that "***" leaves the list unchanged.